The static service lookup in FleetDataSource resolves entry points through project-local helpers, `findApplication` and a `findComponent` extension on the class. These duplicate what the Hilt runtime already provides. The lookup should use Hilt's standard mechanism so that it behaves like every other Hilt consumer and the custom lookup code can go away.

Today `getService` takes the application context, unwraps it to the Application with `findApplication`, and then calls `serviceClass.findComponent(...)` to get an instance of the entry point interface. The comment says the lookup deliberately uses the Application rather than the context passed in, and that has to stay true. Hilt already offers `Contexts.getApplication` to unwrap a context to its Application and `EntryPoints.get` to cast the generated component to the requested entry point. I'll call those two directly instead of keeping our own copies.

One thing to watch is that `EntryPoints.get` is typed to return a non-null value and throws if the component doesn't implement the interface. Meanwhile `getService` declares `S?`. Callers that relied on a null result would probably now see an exception, so I need to check how they handle that. `Contexts` lives in an internal Hilt package, so a Hilt upgrade could break this.

Once nothing else uses `findApplication` and `findComponent`, those helpers can be deleted in their own file. A test should confirm that `getService` returns the entry point when handed an Activity or wrapped context. It should also pin down what happens when the class isn't an installed entry point.